The bottom-bar settings composable, the one with the drag-to-reorder list, the per-button switches (Home plus up to 4) and "Reset to default", is out of step with the bottom-bar code it depends on. It still calls the older allowed-button and ordering helpers and the older repository save, enable and reset calls. It also has a generic name that does not say what the screen does. The screen should use the current helpers and repository operations and get a descriptive name, so that it builds and keeps working. Its visible behaviour should not change.

Right now `CardComposable` builds its allowed ids from `allowedButtonIds(permissionState.permissions, permissionState)` and orders the bar with `orderedBarButtons`, both from `app.bottombar`. Every finished drag calls `repository.saveOrder(accountId, ordered)` with the full entity list. Each switch calls `repository.setEnabled`, and the reset button calls `repository.resetOrder`. The helpers and repository calls I want to use now are `buildNavItems` and `arrangeButtons` in `app.util`, plus `reorderButtons`, `setButtonEnabled` and `mergeWithDefaults` on `BottomBarRepository`. So the screen needs to move over to them.

I'll import `arrangeButtons` under the alias `orderedBarButtons` so the `remember(buttons, allowedIds)` line and the rest of the body stay untouched. `buildNavItems` takes `permissionState.isAdmin` where the old helper took `permissions`. I still need to check that it returns an id collection that `arrangeButtons` accepts, and that deciding by the admin flag alone gives the same buttons that non-admin users saw before. `reorderButtons` wants ids, not entities, so I'll map `ordered` to `buttonId`. `mergeWithDefaults` behind "Reset to default" needs a careful look: if it only fills in missing defaults and does not restore the default order and enabled set, the label would mislead. I'll also rename the composable to `HomeBarSettings` and update every call site of `CardComposable`.

The switch logic stays as it is. Home is always checked and can't be toggled, and an off switch is disabled once `enabledCount` reaches 4. Tests should check four things. A drag hands `reorderButtons` the ids in the new order. A toggle calls `setButtonEnabled` with the right id and value. Admin and non-admin states produce the expected allowed sets. Reset brings back the default bar.